Cross-connect port IDs computed while collecting data don't match the IDs of the ports they should point to. The hashed A/Z port IDs need to be built from the same identifier form used for nodes in collectNode, so that cross-connects link to their ports again.

In the cross-connect loop, the code builds aPortId and zPortId by joining a leading "/", the system name, a "/", the MOC name, "=", the raw neName and the port name, and then MD5-hashes the result. The node MoiName in collectNode uses a different form. It has no leading slash, and the NE name has "/" replaced by "-". Because the raw string differs, the hashes never match, and the cross-connect's port references are orphaned whenever the NE name contains a slash, and probably in every case because of the leading slash.

I'll compute a separate portNeName with slashes turned into dashes and drop the leading "/" from both port ID strings. I keep cc.setNeId(neName) unchanged because the NE ID is a different field, and I don't want to change what it stores without checking its consumers. I should confirm that collectNode and the port-collection code really use exactly this form. A test should check that for an NE name containing "/", the A and Z port ID hashes equal the MD5 of the corresponding port's ID.